The feed-share message bubble in chat no longer builds against the current chat helper and voice widget APIs. It still calls a sent-by-me check on the message helper that is no longer there. It sets a start-frame field directly on the other side's play button, and it writes the voice play view's sonic id, player id and audio URL as properties. Please bring the bubble in line with how the other message delegates call these APIs. Bubble side selection, play-button reset and voice playback setup must behave exactly as before, so shared feeds with audio keep showing and playing correctly.

The bind code in FeedShareMessageDelegate picks a side with ChatMessageHelper.isSentByMe(vchatMessage, subtitle). When it returns true, the holder marks isSelfMessage and hides the other side's views. In the voice section it resets otherVoicePlayButton by assigning mStartFrame = 0. When a voice item is tapped, it configures selfVoicePlayView or otherVoicePlayView by assigning voiceSonicId, voiceObjUUID and audioFileUrl as Kotlin properties, then sets mAudioPlayNow and calls tryPlay. None of these calls resolve any more.

The neighbouring delegates already use the helper's current name. GiftNotifyCardDelegate calls ChatMessageHelper.isFromPeer(msg, peerAvatar), and EmotionEffectImageDelegate notes that when isFromPeer is true its branch fills the self-side views. So I switch to isFromPeer with the same two arguments and leave the branch bodies alone. A true result still drives isSelfMessage = true and hides imageContentOther, which is the mapping this bubble already had. I still want to read isFromPeer itself to confirm it takes the same subtitle argument and follows that convention, rather than rely only on the other delegates.

For the play button, a raw frame field is no longer something I can set. The frame-animation view offers stepToFrame. Calling stepToFrame(0, false) returns the icon to its first frame on every bind. The false argument probably keeps the call from starting playback or firing callbacks, but I need to check its meaning before I rely on that. The goal is only that a recycled holder never shows a half-played animation.

For the voice play view, I call setVoiceSonicId, setVoiceObjUUID and setAudioFileUrl explicitly instead of using property syntax. These setters probably have no matching getters, so Kotlin cannot treat them as properties. VoiceHiDelegate calls setAudioFileUrl as a method too, although it now uses property syntax for the sonic id and object id on its own control. I would rather not add getters to the widget just to keep the nicer syntax; the calls here should fit whatever the view actually exposes. The values stay exactly as they are. The sonic id is cleared to an empty string. The object id is the side prefix "self" or "other", then the audio guid, then the row position. The URL comes from UrlUtil.getSonicAudioUrl when audio_type equals "sonic", and from UrlUtil.getFeedAudioUrl otherwise, including when the type is null. resetProgress and clearLocalFilePath still run first, so nothing carries over from an earlier row.

Several cases need care. The guid may be null, in which case the id contains the text "null" just as it did before. Both sides need distinct ids, so the same audio shared on both sides, or in two rows, does not collide in the player. The delegate's other bindings should also be checked for the same kind of renamed helpers, such as the time and status views that the other delegates now call timeView and bottomDescView, since those renames may reach this class too.

A test should bind one peer message and one own message and check that only the matching side's views are visible after a recycle. It should check that the other side's play button is back on frame 0 after a rebind. For a tap on each side, it should check that the player receives an empty sonic id, the prefixed guid-plus-position id, and the sonic URL only when the type is exactly "sonic", with null and other types getting the feed URL.